The generated Compose code for GroupGeneralHeader, and similar files like ExpandableText, PostLineContainer and HealthIndexScreen, calls the Compose runtime and the Kotlin standard library through short, opaque names such as `composer.i(...)`, `V(...)`, `j()`, `M()`, `Updater.c(...)` and `p40.t_2.h(...)`. Nobody can read or review these files, and they can't be built against the real public Compose runtime and Kotlin stdlib. I want these calls to use the real, readable runtime and stdlib API. The composable's behaviour must not change at all: the same skipping, defaults, node emission and restart logic.

Right now GroupGeneralHeader does standard Compose work through names I can't map at a glance. It starts a restart group with `composer.i(557230851)` and fills the dirty bits from `V(title)` and `b(height)`. It skips when `(dirty & 91) == 18` and `j()` holds, and then calls `M()`. Node emission goes through `I()`, `g()`, `m(factory)`, `t()` and `w()`, and the function ends with `l()` and `scope.a(...)`. Standard-library pieces appear as `p40.t_2.h`, `p40.t_2.c`, `p40.v_2`, `o40.p_2`, `o40.a_2` and `a40.n0_2.a`. The logic itself looks right. The problem is that these names mean nothing to a reader and don't resolve against the real runtime.

The fix is to map each call to the public API it corresponds to, matching on call position and arguments. `i` becomes `startRestartGroup` and `l` becomes `endRestartGroup`. `V` and `b` both become `changed` overloads, `j` becomes `getSkipping` and `M` becomes `skipToGroupEnd`. The trace calls `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ComposablesKt.a` becomes `getCurrentCompositeKeyHash`, `s()` becomes `getCurrentCompositionLocalMap`, `k()` becomes `getApplier` and `ComposablesKt.c` becomes `invalidApplier`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. On the updater, `C`, `u` and `q` map to `rememberedValue`, `updateRememberedValue` and `apply`. For the stdlib, `Intrinsics.checkNotNullParameter` and `areEqual`, `Lambda`, `Function0`, `Function2` and `Unit.INSTANCE` replace the short names. `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `scope.a` becomes `updateScope`. The PostLineContainer file needs the same treatment, including `composer.a(...)` for booleans, which becomes `changed`.

`Updater` is the awkward part. In the runtime it is probably an inline value class, so its constructor and `set` exist from Java only under mangled names that aren't pleasant or stable to call. Rather than spell those out in every file, I'll route them through one small `ComposeBridge` helper with `updaterConstructor` and `updaterSet`. ExpandableText needs the same kind of helper for the defaulted `mutableStateOf`, so the bridge collects every awkward call site in one place. Inlining the mangled names everywhere is the other option the code suggests, but it spreads fragile names across many files.

I'm deliberately leaving the UI-layer names alone: `SizeKt.h`, `Modifier.a_5`, `m_2.a`, `ComposedModifierKt.f`, `node.a()`/`e()`/`f()`/`g()`, `b1.g0_2.a` and `p3.h_2.i`. Mapping those is a separate effort, and guessing them wrong would be worse than leaving them. The comments that still talk about `j()` are now slightly out of step with the code and can be tidied separately.

The edge cases are all about keeping the behaviour exactly as it is:
- The null check on `title` must stay first.
- The skip still requires `(dirty & 91) == 18` together with `getSkipping()`.
- A defaulted height still becomes `1.0F`, and only on the non-skip path.
- The restart lambda still passes `changed | 1` through `updateChangedFlags` along with the original `defaults`, so a defaulted height is recomputed instead of captured.
- The composite-key-hash branch still writes and applies the hash when inserting or when the remembered value differs.

Beyond this file, the `ComposeBridge` helper has to exist with matching signatures, and the sibling files need their imports switched the same way. A test should pin the following:
- The file compiles against the real runtime.
- The header skips on recomposition when the title and height are unchanged.
- It recomposes when the title changes.
- An omitted height still renders the same divider as before.